Several RecyclerView adapters name their callback parameters with a bare `i`, so it is unclear whether the value is an adapter position or a view type. The parameters should carry descriptive names that match the framework's meaning (`position`, `viewType`), making the adapters easier to read and maintain. Behaviour must not change.

In `SedDepArticleListAdapter.onBindViewHolder`, the second argument is called `i`. It is used twice: once to check whether the footer row is being bound (`showFooter && i == getItemCount() - 1`) and once to index `articles`. Both uses treat it as an adapter position, so I am renaming it to `position` in the signature and at both uses. The footer check and the list lookup keep their exact logic. This is a pure rename, so the rest of the body needs no edits.

I am applying the same convention to the other adapters: `position` for bind parameters and `viewType` for create parameters. That includes the lambda in `PrescriptionRecordCNAdapter` that captures the index for `onDrugInfoClick`, and the `super.onCreateViewHolder` forward in `DepartmentChannelAdapter`. A careful compile will show whether any stray `i` references remain. Since behaviour is identical, existing tests should cover it, and nothing new needs pinning down.